The parameter in PackageChecker.getVersionCode is misspelled "pakageName", and the prompt-handling hook in the WebView chrome client carries an unclear "2" suffix (handleOldJsInterface2). These names should read cleanly so the code is easier to follow and search. Behaviour must not change.

PackageChecker.getVersionCode asks the PackageManager for the package's info and returns its versionCode. It starts from 1 and keeps 1 when an exception is caught, so a missing package and one at version code 1 look the same. The parameter is spelled "pakageName" in the Javadoc, the signature and the getPackageInfo call. I rename it to packageName in all three places. This is local to the method and cannot affect callers, since Java passes arguments by position. I leave the fallback of 1 alone because this is purely a naming cleanup.

Alongside it, I rename the abstract BaseChromeClient.handleOldJsInterface2 to handleOldJsInterface. That means updating its call site in BaseChromeClient and the override in NativeJsBridge at the same time, or the override stops matching and the build fails. NativeJsBridge already logs "handleOldJsInterface()", so the new name also matches that log text. Any other subclasses or callers of the old name probably exist only in these files, but I still need a project-wide search to be sure. A test only needs to confirm that getVersionCode still returns the installed version code, and 1 for an unknown package.